When the BMI calculator shows its error message, the scroll toward the message runs in a coroutine scope that is created fresh on every recomposition and never tied to the composable's lifecycle. The scroll should run in a scope that belongs to the composition and is cancelled when the screen leaves it, the same way in every calculator screen.

In BMICalculator, while state.value._show_error_message is true, errorScope is built with CoroutineScope(Dispatchers.Main) directly inside the composable body. Each recomposition makes a new, unowned scope, and nothing cancels the coroutine it runs. If the user navigates away mid-scroll, the coroutine can outlive the composition and keep working on scrollState. The scroll lambda is already remembered per scrollState, but the scope that runs it is not. The same pattern shows up in KetoCalculator and MealPlanCalculator, so those need the same fix.

I'll switch to rememberCoroutineScope(), which returns one scope per composition that is cancelled on exit. I prefer it over wrapping CoroutineScope in remember, because that would still never be cancelled. rememberCoroutineScope is a composable call, so calling it inside the if is allowed. The scope then appears only while the flag is true and goes away when the error is dismissed, which ends any scroll still running. The CoroutineScope and Dispatchers imports may now be unused here and need a check. A test should confirm that showing the error still scrolls toward the message, and that leaving the screen cancels the scroll without errors.